Several view binding classes read some view ids from the com.duowan.vnnlib R class and the rest from the app's own com.dranonix.unidream.ai.drawing R class. Ids like btn_close and tv_title should come from the app's R, so every lookup matches the layouts the app inflates.

In LoginBuyBinding the R class is imported from com.duowan.vnnlib. So the btn_close lookup in bind, and the id recorded for the missing-view message, both use that module's value. The comment above it says the other ids come from the app's R class, and each one still has to match a view in dialog_login_buy. That split is fragile. If the two R classes ever give btn_close different values, findChildViewById returns null and bind fails on a view that is actually there. The same pattern shows up in the dialog, login, banner, HTML and InPaint bindings, with btn_close, btn_ok, tv_title and btn_back.

The smallest fix is to change the import to the app's R. Then every bare R.id reference in this file resolves against the app's R with no other edits. The warning comment goes too, because it no longer describes anything. I still need to check that the app's R really declares btn_close and the other ids, and that the layout uses them. A test should inflate dialog_login_buy and confirm bind returns non-null views rather than throwing.